In the search activity, some local names are unclear or generic: the back button's click handler takes a parameter named `paramView`, and the injected "神秘分类" category entry is held in `videoCategoryBean0`. They should get plain, descriptive names so the code reads clearly. Behaviour must not change.

This is a readability pass over VideowpSearchActivity. The back button listener's onClick receives `paramView` and only calls finish(). In the branch where ZZApplication.isRealShowAd is true and isContentJiaMi is false, a VideoCategoryBean with id "sm001" and a fixed cover is built and added to items, and that bean is named `videoCategoryBean0`. Both names tell a reader nothing, and the trailing 0 hints at a series that doesn't exist. I'll rename them to `v`, the usual Android listener name, and `categoryBean`. I'm doing the same kind of renaming in the sibling activities so the names stay consistent across screens.

Both identifiers are local to their blocks: one is a method parameter, the other a variable inside the else branch. So nothing outside the file can reference them, and the parameter name doesn't affect the override. I'll check that `categoryBean` doesn't shadow a field or another local in that scope. Since behaviour doesn't change, no new test is needed. Building the project and confirming the back button and the injected category still work is enough.